The homework list adapter misbehaves on unusual data. A send time longer than 10 characters but shorter than 19 crashes the list. A score summary with a nonzero total and zero questions can print a nonsensical value. When the code that fills the third text field fails, the row keeps whatever text it had before. Each row should show something sensible: a trimmed time, "0 分", or "出错" (error).

For the send time, the adapter takes `substring(5, 19)` whenever `getCreateTime()` is longer than 10 characters. The comment assumes such strings have at least 19 characters, but nothing checks that. A value of 11 to 18 characters throws and probably takes down the list row. I cap the end index at `Math.min(19, length)`, which keeps the existing cut for full timestamps. Anything longer than 10 then has at least 6 characters, so starting at 5 stays valid. Such short values show a partial time rather than the "未获取到" (not retrieved) fallback, which I think is the better choice. I update the comment to say the cut runs to the end for shorter strings.

In the score method, only `zongDefen == 0` is guarded before dividing by `zongTishu`. A zero question count with a nonzero total probably formats an infinite or NaN value. I add `zongTishu == 0` to the same early return of "0 分".

The catch block around t3 only prints the stack trace. Setting "出错" there keeps a recycled row from showing another item's text.

Tests should cover create times of length 11, 18 and 19 or more, a zero question count, and an item whose t3 population throws.